The PublicHintDialog class has a private helper for setting up the cancel button whose name is misspelled as "Cancle". The misspelling makes the code harder to search and read next to the correctly spelled btnCancel and cancelText. It should be spelled correctly, with no change in behaviour.

In onStart, after super.onStart(), the dialog calls initCancle, then initAgree, initDescribe and initListener. initCancle copies cancelText into viewBinding.btnCancel and sets the button to VISIBLE or GONE according to cancelShow. The spelling doesn't match the fields and view it works on, which makes searching for "cancel" miss it. A plain rename to initCancel fixes that and leaves the body and the call order as they are.

The method is private, so the only caller I have to update is the call in onStart. Other classes can't call it, so nothing else in the project changes. I'm leaving the binding class name DilaogPublicHintBinding alone even though it looks misspelled too. It probably comes from a layout file name, and renaming it would touch more than this class. No test is needed beyond a build, because the cancel button's text and visibility behave exactly as before.